Several payment tests set up the epay server the same way: they register a 6.00 order for the merchant and give the user one CMB card to pay it with. That three-line setup is repeated in each test. It should become one shared setup step that takes only the order id, so the tests read more clearly and stay consistent with each other.

In PayTest, two tests (the epay cashier unpaid test and the one-step epay test) each call Epay.server(), put their order into epay.orders at "6.00", and then call Epay.card with "qp-1", "CMB", "1234", "13800001234" and false. The same sequence also appears in H5CashierOrderTest, ChannelPagesTest and CheckstandsTest. Only the order id differs. If the fixture ever changes, for example a different amount or card, every copy has to change in step.

I'll add a static helper to Epay next to server() and card(). It takes the order id, builds the server through server(), registers the order and the card, and returns the EpayServer. Tests still need the returned server, so the helper returns it instead of hiding it. I'm not parameterising the amount or the card details, because no caller varies them. Each call site becomes one line, and the rest of every test stays as it is. The helper adds no new behaviour, so the existing tests cover it, and they should pass exactly as before.